The saved server address is reached through an oddly named settings holder with an unclear method. It returns a plain object that every caller must cast to SharedPreferences. Dimensions also carries an unrelated preferences accessor. I want typed, lazy access to the activity's private preferences, so reading and saving "server" needs no casts.

Right now MainActivity builds its settings field from a new Dimensions(this) wrapped in c_2. Callers get the preferences by calling settings.a() and casting the result to SharedPreferences. onCreate does this, ButtonClickListener does it when saving "server", and so does the test. Dimensions exposes preferences(), which returns activity.getPreferences(Context.MODE_PRIVATE). It is probably the source that c_2 reads from, which is why a sizes class knows about storage. I'll make settings a Lazy<SharedPreferences> built with LazyKt.lazy(() -> getPreferences(MODE_PRIVATE)). Kotlin's Lazy is already reachable since Intrinsics is imported. Lookup stays deferred until first use, as it probably is now, and it never runs during field initialization before the activity is attached.

With that in place, Dimensions drops preferences() and its Context/SharedPreferences imports and goes back to being only about sizes. The call sites change to settings.getValue() with no cast, and the unused SharedPreferences imports go. I still need to check for any other users of c_2 or Dimensions.preferences(). The test should pin down that a value committed through settings.getValue() under "server" makes the next launch load that address plus "/inv".